String resource IDs are spread across several lookup classes: app.proxy.StringResources, app.res.dimen.StringResources, app.res.StringIds, com.selbero.azimov.StringIds, com.selbero.azimov.StringResourceIds and com.selbero.azimov.StringResourceIds2. The same resource ends up referenced through different holders depending on the file, and some files import two of them at once. Callers such as ProxyConfig, SsoLoginController, the surveys feature and the analytics and crash helpers should all take their string IDs from com.selbero.azimov.StringResourceIds2. That keeps lookups consistent and lets the older holders be retired later without hunting for stragglers.

ProxyConfig has accessors like SEMANTICS_EB_proxy_registration_pending_removal_message, API_EB_proxy_host, CONFIG_EB_proxy_meeting_status_mapping and API_EB_proxy_version. Each one calls Settings2.getStringOrResource with a settings key and a fallback resource ID. Today every fallback comes from app.proxy.StringResources, including the generic ones: default_top_right_icon, generic_error_msg, error and api_registration_failure_message. The behaviour I want to keep is simple: a setting overrides when present, and the resource otherwise. Only the place the ID comes from should change.

The underlying problem is duplication. The same IDs exist under several classes, and SearchFragment2 even imports both StringResourceIds and StringResourceIds2 for a single expression. I'm standardising on com.selbero.azimov.StringResourceIds2 because it is already used in places. Inventing a new holder or reviving app.proxy.StringResources would just add another variant. The other option is aliasing the old classes to the new one, but that hides the split instead of removing it, so I'll change the imports and references directly.

In ProxyConfig this means swapping the import for StringResourceIds2 and changing each fallback's qualifier. The field names stay identical. The risk is that a name is missing from StringResourceIds2. I need to check every name, especially API_EB_proxy_host, API_EB_proxy_version, default_top_right_icon and the SEMANTICS_EB_proxy_* entries. If one is missing, compilation fails loudly, which is better than failing silently. I also need to check that the value is the same resource: the fallback text and the JSON default for the status mapping must not change. The JSON parse around CONFIG_EB_proxy_meeting_status_mapping and the accessors that don't take a resource fallback stay as they are.

The same substitution applies to the other callers that reference string IDs:
- SsoLoginController, for loading.
- SurveysFeature, for surveys_version.
- LinkedInAuthProvider, for login_failed_generic_msg.
- ProgressDialogFragment, for loading.
- ApiKeyProvider, for the two segment analytics keys picked by the debug flag.
- LogCollector, for AUTH_hockeyapp_id.
- AnalyticsTracker, for UA_number.
- EmptyView, for login.
- SyncLoginRequest, for auth_sso_secret.
- SearchFragment2, where x_results is read as a plurals resource through getQuantityString and its redundant import goes.

EmptyView's import block also ends up pulling ViewIds from app.proxy, so that resolution needs confirming. Files outside this set probably still reference the old holders and need a search.

Edge cases: ProxyConfig keeps Settings2 while LinkedInAuthProvider uses Settings, and I'm leaving both helpers as they are. If the old classes alias IDs that differ slightly in the new holder, a fallback could quietly change. ApiKeyProvider's debug and release key IDs must both resolve under the new holder, not just one.

A test should check that each ProxyConfig accessor returns the resource default when no setting is present and the setting when it is. CONFIG_EB_proxy_meeting_status_mapping should still parse to a JSONObject from the default. Beyond that, a clean build with no remaining imports of the retired holders in the touched files is the main guard.